The reinforced diamond sickle is nearly useless on anything it isn't meant for. Listed plant-type blocks break almost instantly, but every other block gets a speed of zero, so the sickle can't break stone, dirt or wood at all. It is wanted to break unlisted blocks at normal bare-hand speed instead, so holding it never leaves a player stuck. The fast speed on listed blocks should stay as it is.

The speed override in ItemReinforsedDiamondSickle checks the incoming state against a long list of blocks. Each match returns 99.0F, so the order of the checks never changes the result. For one block it compares two specific values by index, 0 and 1, inside try/catch blocks. If an exception is raised, the catch falls back to matching on the block alone. Anything that gets past every check reaches the final return, which is 0. That value replaces whatever the superclass would have given, so every other block ends up with zero speed. That is the bug: zero is not "slow", it means the tool makes no progress.

The fix is to return 1 at the end, the normal baseline, and leave every 99.0F branch alone. I could instead delegate to the superclass for unlisted blocks. That might bring in tool-material speeds, which is a wider behaviour change than I want here, so the fixed value of 1 is the narrower choice. The comments that describe the fall-through value need to say 1 instead of 0. One edge case: states of that index-checked block other than 0 and 1 also fall through, so they now get 1 as well. A test should check that a listed block still gives 99.0F, an unlisted block like stone gives 1, and that a non-matching state of that block gives 1.